The rule that turns a playlist folder and a track name into a bundled asset path is written out in two places: the ringtone-setting service and the audio playback service. The two copies can drift apart, and then a track could play fine but fail to become a ringtone, or the other way round. There should be one shared definition. The ringtone service's duplicated "open the bundled or downloaded track" logic should also be tidied.

Today SetRingtoneService keeps a private static assetPath that joins folder and name with a slash, or returns the bare name when the folder is null or empty. AudioService inlines the same conditional when it calls getAssets().openFd. Inside the ringtone service, the choice between getAssets().open(...) for an asset item and new FileInputStream(download) for a web track is repeated in both branches: the MediaStore insert path and the path that writes into the public external directory. I want the path rule to live in Playlist, since it is a property of a playlist folder and both services already have one, and I'll give it package visibility so both services can reach it. Copying it into a third place, or having AudioService call into the ringtone service, would be worse.

In the ringtone service I'll pull the stream choice into one private helper that takes the item, folder and download file, so the two copy calls stay the same. Behaviour should not change. A null folder and an empty folder both still give the bare name, and any other folder gives folder + "/" + name. A small test of Playlist.assetPath should cover those three cases.